The CPU ad loader imports RxJava types under misleading aliases. Observable is renamed BaseDialogBinding, Observer is renamed BaseCoolDownBinding, and MainThreadDisposable is renamed Disposable. Anyone reading CpuAdSource would think it extends a dialog binding and takes some cool-down binding. Please use the real type names so the reactive source reads plainly. The same cleanup is happening across the codebase.

CpuAdSource extends RxJava's Observable and overrides subscribeActual. That method wraps the incoming Observer in an inner Subscription, calls onSubscribe, and keeps a reference to the subscription. Subscription extends MainThreadDisposable and implements Runnable. All three types come in through import aliases whose names have nothing to do with what they are. The alias Disposable is worse than unrelated: it points at MainThreadDisposable while sounding like RxJava's own Disposable interface, which is a different type. The behaviour is fine. The names are the problem.

I plan to drop the aliases and import the types under their real names, and to update the three places that use them: the CpuAdSource supertype, the subscribeActual parameter, and the Subscription constructor and superclass. Keeping the aliases and only renaming them to something clearer would still hide the real types, so I'm removing them outright. I need to check that no other file imports a clashing Observable or Observer. Nothing here compiles differently, since an alias resolves to exactly the same class. A successful compile, plus a quick check that CpuAdSource still emits to subscribers and still disposes on the main thread, is enough to confirm it.